The in-app web page screen breaks in two ways. Any failed sub-resource, such as an image, script or tracker, turns the whole page into an error state. Rotating the device or having the activity recreated loses the page config and starting URL. Only real page-load failures should show an error, and the screen should come back intact after recreation.

Today the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls super and then always forwards to `webView.onReceivedError` with the error code and URL. That overload fires for every failed request, including subresources, so a single broken asset probably makes the activity show its error UI over a page that loaded fine. I'm gating the forward on `request.isForMainFrame()`. That keeps the error handling for real navigation failures and doesn't need a URL comparison against `fromUrl`, which would miss redirects. I'm also dropping the super call, since it adds nothing. A test should load a page with one missing image and confirm no error UI appears, and check that a bad main URL still shows it.

The activity also keeps nothing when it is recreated. I'm saving `fromUrl` and `pageConfig`, serialized with Gson as a null-safe string, under the keys "ext_webView_from_url" and "ext_webView_pageconfig". onCreate still has to read these back from savedInstanceState, and I need to confirm it does before relying on this.